The V1-to-V2 report sync breaks on ordinary legacy data. A V1 report with no tenant files should still migrate, with current version 0. A tenant-file row whose report code matches no V1 report should be skipped, not crash the whole run. Today, when writing a report version fails, the error is only logged and the sync still returns success, so operators think the migration finished when it did not. Sync should skip orphan rows, migrate file-less reports, and fail visibly when a report cannot be written. Tests should cover these cases.

In V1ToV2MigrationServiceImpl, the sync loads every tenant file and looks up its owning report in reportCodeMap by report code. It then calls getTenantFileList on the result with no null check. A file row whose report_code has no matching V1 report makes that lookup return null, and the call throws. A report that has no tenant files at all keeps a null tenantFileList, because ReportV1Entity only gets a list when a file is attached to it. Code further down that walks the list probably hits null there too. Also, when reportVersionDao.insertOne or reading the file fails, the catch block logs "同步报表失败" and carries on. The caller never learns that a report was left half-migrated.

My fix has three parts. Orphan file rows are skipped with an early return inside the forEach. They belong to nothing that is being migrated, so dropping them is the sensible default. ReportV1Entity gets tenantFileList initialised to an empty ArrayList, so a file-less report migrates with zero versions instead of needing null guards at every use. I'll update the field comment to say this. The existing null check in the service becomes redundant, but it does no harm. Finally, the catch block rethrows as an IllegalStateException that carries the reportId. I considered collecting failures and reporting them at the end, but a hard failure is simpler. It also matches the goal that a failed migration is obvious. The finally block still closes the input stream.

The edge case that matters most is the report with no files. Its current_version should come out as 0. The report with two files gets version 2, so the version is probably driven by how many files are migrated. I'll confirm that when I trace where current_version is set. An orphan file row must not affect any report.

In V1SyncTest I'll add a second V1 report, svc-v1-empty, that has no files. I'll assert that its prd_report row exists with current_version 0, and clean it up in teardown. I'll also add a tenant-file row under report code svc_v1_no_report, which matches no report, and check that the sync still completes and the existing assertions on svc-v1-report still hold. The test now calls the sync endpoint as OPS instead of with no caller. That is probably what the endpoint expects, but I should check its authorisation.